When a subclass of one of the managers (for example a custom WorkShiftManager) is swapped in through replaceService, the environment's field points at the new instance, but looking the service up by the base class through getService still returns the old one. Both paths should return the same replacement instance so callers get consistent behavior.

Right now replaceService puts the service into the services map keyed by its runtime class, then switches the matching field (defaultWorkShiftManager, workCalendarManager, workCenterManager, orderMaterialMananger, schedulingScheme) using an instanceof chain. When the replacement is a subclass, its runtime class key sits beside the registered base-class key instead of overwriting it. So getService(WorkShiftManager.class) keeps handing back the original instance while the field points at the new one. That split is what causes the inconsistency.

I'm keeping the runtime-class put, so lookups by the subclass still work. In each branch I also put the service under the base class that branch checks, which brings map and field back together. I'd rather do this than walk the class hierarchy and register every superclass, because that could write keys for unrelated types. The instanceof order stays as it is. A test should replace each manager with a subclass and assert that getService on the base class returns the same object as the field.